Several Compose content lambdas import the runtime Composer under the alias isMeasurementUpToDate. The name says nothing about what the type is and makes the code hard to read. Every such file should refer to the Composer type by its real name, and behaviour must stay the same.

Today ScreenContentLambda imports androidx.compose.runtime.Composer as isMeasurementUpToDate. It uses that alias in its Function2 supertype, in the invoke parameter type, and in the remembered-value check against Empty. The alias reads like a boolean query, not a type. So a line such as "callback == isMeasurementUpToDate.Empty" hides the fact that it is the usual Composer.Empty sentinel check. The remember logic itself is fine: it rebuilds UserLeaveHintListener when changedInstance(button) reports a change or the slot is empty.

I am dropping the alias and using Composer directly, rather than renaming the alias to something nicer, because the real type name needs no alias. The same alias appears in ComposeScreenFragment, ContentRenderer, TermReadBlock, CreateFullyDrawnExecutor, ComposableContentLambda and ButtonBarContent. All of them need the same edit, including the casts to Function2<Composer, Int, Unit> and the Composer.Companion.Empty form. The edit is a pure rename, so the existing build and behaviour are the check. I will search for any leftover uses of the alias so the build does not break.